The serializers for user-id fields decode through UserIdSerializer but cast the result to, and wrap earlier values in, ItemId. The value type and its serializer disagree, which risks a ClassCastException and makes user ids look like item ids. Every place that decodes a user id should use the user-id value type consistently, including the code comments.

In FcmTokenInfoSerializer, field 0 (user_id) is decoded in two ways. On the sequential path, decodeSerializableElement is called with UserIdSerializer.INSTANCE and a null old value. On the indexed path, the earlier userId is passed back wrapped in a new ItemId. Both paths cast the result to ItemId and keep only its value string. That is inconsistent: the serializer handles user ids, but the wrapper type we cast to and hand it is ItemId. If UserIdSerializer produces or expects a UserId, the cast and the old-value argument are wrong, and the code misleads anyone reading it.

The fix is to use UserId for the cast, the local type and the rewrapped old value, and to update the comment that mentions ItemId. The null handling stays the same: a null result clears userId. I could change the serializer to speak ItemId instead, but the field is a user id, so the value type should follow the field. The same pattern appears in AvatarChangedSerializer, MemberJoinedSerializer, both user serializers, GroupEventSerializer, GroupRecapSerializer and probably more files, and they should all change together. Tests should decode a payload on both paths, including a repeated user_id key, and check that the string round-trips and that a null result leaves userId null.